The dismiss listeners in MenuHandler reset the chart activity's state with a bare 0. Readers have to know what state 0 means. The literal can also quietly drift from the states ChartActivity defines. The reset should use the activity's named state, like the other chart handlers do, so the intent is clear and stays in step.

MenuHandler has two onDismiss listeners. Each checks that mActivity is a non-null ChartActivity and then calls setCurrentState(0). The handlers around it are moving from magic numbers to named constants on the activities. ChartViewHandler now uses ChartActivity.STATE_C_LOADING, STATE_C_LOADED, STATE_ERROR and STATE_C_DIALOGS_LEGAL_OR_HELP. MenuHandler would be the odd one out with its raw 0. I'll pass ChartActivity.STATE_C_LOAD in both listeners. I'm assuming that constant equals 0, and I still need to confirm that in ChartActivity so behavior doesn't shift.

This is a pure readability change. The instanceof guard and the dismiss flow stay as they are. I'm not adding a helper to share the two listeners, because the goal here is only to name the value. ChartViewHandler's SHOW_ERROR branch still compares getCurrentState() against the bare 5 and 3. That's outside this file, so I'll leave it alone. A test should dismiss each dialog and assert the state ends up at STATE_C_LOAD.